The circle page indicator in the classification fragment sets its page, fill and stroke colours with raw ARGB hex literals, and it needs a comment to explain them. The colours should read as plain named colours, with exactly the same appearance as today.

Right now `FClassification` calls `setPageColor`, `setFillColor` and `setStrokeColor` on `mIndicator` with `0xFFFFFFFF`, `0xFF888888` and `0xFF000000`. A comment explains that the `0xFF` top byte makes each colour opaque. The values are correct, but a reader has to decode them, and the comment exists only to explain the encoding. Android's `Color` class already has named constants with exactly these values: `WHITE`, `GRAY` (which is `0xFF888888`) and `BLACK`. Using them makes the intent obvious, and the comment can go. I'll import `android.graphics.Color`.

I'm not building a custom palette or a colour resource. Nothing else uses these values, and the framework constants cost nothing. `PageFragment` has the same issue with `setCacheColorHint(0)`, so I'll switch it to `Color.TRANSPARENT` there. Every value stays the same bit for bit, so a test or a visual check only needs to confirm the indicator and grid look unchanged.